The app does not build: the code in MineApplication that uploads locally stored history data and sensor waves stores the replies of JJHttp.dataAdd and JJHttp.waveAdd in types that do not match what those calls return. Uploads need to compile and work again.

Right now the upload loop gathers history records into a list and passes it to JJHttp.dataAdd, keeping the reply as a LocalData. The wave upload copies fields from sensorWaveDB into a LocalWave, calls JJHttp.waveAdd and keeps the reply as a LocalWave. Both calls probably hand back a String now, so these assignments no longer compile. The rest of the project is being brought into shape to build too, with other type mismatches fixed elsewhere.

Both call sites treat a non-null reply as a successful upload. For waves, success leads to SensorWaveHelper.editSensorWaveServerID with serverCollectID. So the simplest fix is to declare the locals as String and keep the null checks as they are. I still need to check whether result or temp is read as an object anywhere after the check. A test should confirm that a non-null reply still marks the record or wave as uploaded and that a null reply leaves it pending.